The dashed border modifier cannot be built against the real Compose UI library. Its cache-building and drawing functions are typed against classes that do not match what drawWithCache and onDrawBehind actually hand over, and the stroke and rounded-rectangle calls do not resolve against Compose's drawscope API. I want this file to compile and link against the real Compose types. It must keep drawing the same border: a rounded rectangle outline in the given colour and stroke width, with 10 px dashes and 10 px gaps, and circular corners. Checkout screens that use this border depend on it.

Today the composable remembers a Function1 that casts its argument to DrawScopeGraphics and passes it to buildDrawCache. That function returns a CachedDrawResult by calling onDrawBehind with a lambda that casts to DrawingScope. drawDashedOutline then builds a DrawStroke with a dash effect from PathEffectFactory and calls DrawingScope.drawRoundRect. It is unclear what these names refer to. They are not the types Compose passes at runtime: drawWithCache gives a CacheDrawScope, onDrawBehind gives a DrawScope, and the result is a DrawResult. So the casts and signatures are wrong, and the file will not link against the real library.

The fix is to retype the chain end to end. The remembered lambda casts to androidx.compose.ui.draw.CacheDrawScope. buildDrawCache takes a CacheDrawScope and returns androidx.compose.ui.draw.DrawResult. The inner lambda casts to androidx.compose.ui.graphics.drawscope.DrawScope, and drawDashedOutline takes that DrawScope. The dash effect comes from androidx.compose.ui.graphics.PathEffect.Companion.dashPathEffect with the same {10, 10} intervals and a phase of 0.

I could construct Stroke directly and call DrawScope.drawRoundRect directly. Both, however, have Kotlin default parameters and value-class parameters: cap, join, top-left offset, size and CornerRadius are packed longs or ints. From this Java-shaped code they are awkward to call correctly. The project already routes such calls through ComposeJvm helpers, as other callers do, for example Icon_ww6aTOc. So I use ComposeJvm.Stroke_default and ComposeJvm.DrawScope_drawRoundRect_default. I keep the existing argument order and the default masks, 14 and 230, so the same parameters fall back to defaults as before. Whether those two helpers already exist in ComposeJvm, and whether they apply the masks the same way, still needs a look. If they do not exist, they have to be written.

Behaviour should not change. The dashes stay in raw pixels, so they do not scale with density. CornerRadius(cornerRadiusPx, cornerRadiusPx) still keeps the corners circular. The Intrinsics null checks on the receivers stay. The remember logic is also unchanged: the lambda is rebuilt only when invalid is set or on the empty sentinel. Related files need the same kind of retyping to real Compose types, such as IntSize, ColorFilter and VisualTransformation, so the module compiles as a whole.

A test should pin down three things. First, the modifier draws a single rounded-rect stroke with the given colour and width. Second, the dash intervals are {10, 10}. Third, the corner radius has equal x and y. It should also confirm that the remembered lambda is reused across recompositions when the inputs are unchanged.